When the wheel-decision screen is recreated by the system, for example on rotation or after process death, it breaks. Its pages can't be rebuilt because each one needs the activity handed to it when it is constructed. This matters most when the user is on the list page. After recreation the screen should open on the current decision, and tapping its title should still open the list. The older decide screen has the same flaw and should be fixed alongside.

Right now DecideByWheelActivity builds every page by passing itself in. That covers DecideByWheelDetailFragment(this), the edit fragment for both the add and edit modes, the list fragment, and the initial fragment that getFragment returns. Each fragment keeps that activity in a constructor property. The list fragment's own doc even admits the framework cannot recreate it without the argument. The FragmentManager restores fragments through a no-argument constructor, so on recreation it can't instantiate these classes. Even if it could, a held activity reference would point at the dead instance. The cleaner fix is to drop the constructor parameter and let each fragment look up its host when it needs it, with a getter over requireActivity() cast to DecideByWheelActivity. That keeps the existing activity.viewModel and navigation calls unchanged. I'll use a computed getter, not a value captured once, so it always resolves to the current host. Lazy members like decisionInfo in the edit fragment only touch it after attachment.

Every construction site in this activity then becomes a plain no-arg call. DecideActivity and its home, detail and edit fragments get the same treatment. A Robolectric test should set up the activity, move to the list page and recreate the controller. It should then check that the page shown is a DecideByWheelDetailFragment and that clicking its titleBgView lands on a DecideByWheelListFragment. That click proves the restored fragment reaches the new activity, not a stale one.